Our port of the image filters has no `xy_norm`. This is the intensity normalisation that divides an image by a Gaussian-smoothed copy of itself and scales the result to a chosen constant. Pixels whose smoothed value is at or below a threshold should come out as zero. Without it, shading-corrected images cannot be produced, and the Test1 program cannot normalise the AIFF scans it reads. The result should hold to the expected behaviour at image borders and at the threshold boundary.

I plan for `xy_norm(image, constant, sigma, thresh)` to smooth the input with a Gaussian in x and then y. Each output pixel is the constant times the pixel divided by its smoothed value, and it becomes 0 when the smoothed value is not above `thresh`. The strongest check is an image that normalisation should flatten completely. A uniform image smooths to itself, so every output must equal the constant. A linear ramp also survives a symmetric kernel unchanged wherever the full kernel fits inside the image, so the ratio is exactly the constant there. Near the borders the kernel is cut off, and the smoothed value drifts a little from the true ramp, so I only require the result to be close. With sigma 3 on a 20×30 ramp I expect exactness only in rows 9–10 and columns 9–20, assuming the kernel reaches about three sigma each side. Elsewhere I allow a tolerance of 0.5.

The threshold comparison needs its own test, because it is easy to get wrong by one. A flat image of 64 with `thresh` 64 must give all zeros, since "at or below" includes equality. Lowering `thresh` to 63.9 must give the constant everywhere. The same function also feeds Test1. That program reads an AIFF image with `aiff_read_image`, and its normalised outputs, including a truncated-to-int variant, are checked separately against `xy_norm`'s values with sigma 13.